The login module's Retrofit interfaces don't line up with their callers. Every LoginApi and CaptchaApi method is declared to return a type named `z` imported from io.reactivex. It is unclear what that type is, and it is not RxJava 2's Observable. The view model calls the service through operators that don't read as RxJava and through method names the interface doesn't declare. It also needs an account-and-password login that the API doesn't offer. The module should build and work against RxJava 2's standard Observable, and users should be able to log in with a username and password.

Every method in LoginApi today returns `z<StdResponse<...>>` with `import io.reactivex.z`. The methods are getAlipayLoginParam, oneKeyToLogin, oneKeyToLoginByGyuid, loginByAlipay, loginAppByPhone, bindPhoneForRegister, logout, bindAlipay, sendBindCaptcha, updateToken and sendCaptchaV2. It is unclear what `z` is meant to be. The consumers in LoginViewModel chain it with `.a(...)`, `.u(...)`, `.g(...)`, `.e(...)` and `.o(...)`. Those only make sense if `z` is some Observable-like class with short method names. loginWithAlipay already works in terms of `ObservableSource<StdResponse<LoginDTO>>`, and RxStreamHelper's transformers are passed in where `compose` would go. So the stream is meant to be an RxJava 2 Observable. I'm replacing `z` with `io.reactivex.Observable` everywhere in LoginApi, and in CaptchaApi's getCaptchaUrlByPhone too.

I'm choosing Observable over Single or Flowable because the rest of the code already assumes it. The flatMap in loginWithAlipay returns ObservableSource. The RxStreamHelper transformers are probably ObservableTransformers, though I should confirm that. The Retrofit RxJava 2 adapter produces Observable without any extra configuration. Switching to Single would mean rewriting every transformer and subscriber for little gain.

The view model also calls `loginByTicket` and `loginByPhone`, and neither exists on the interface. The matching endpoints are oneKeyToLogin(token) and loginAppByPhone(phone, captcha, token). Those call sites move to the real names along with compose, map, doOnNext, observeOn and subscribeWith. The view model also has a loginByPassword path with nothing to call. I'm adding a form-encoded POST that takes a username and a password and returns `StdResponse<LoginDTO>`. It carries @StandardResponse and @NotNull like its neighbours, so it flows through unwrapResponse and LoginDTO.transform the same way phone login does. The form field names "username" and "password" are my best reading of what the server expects. I still need to check them against the backend before relying on them.

Some details must not move during the return-type swap. oneKeyToLoginByGyuid posts to the same URL as oneKeyToLogin but sends gyuid and token as @Query parameters and has no @FormUrlEncoded; it has to stay that way. sendCaptchaV2 sends its `type` argument under the form name "msgType", sendBindCaptcha sends `mobile` as "mobileNumber", and bindPhoneForRegister sends "mobile". Those names are wire contracts and stay as written. logout and sendBindCaptcha keep `StdResponse<Object>`.

Other pieces follow from this. The LoginViewModel call sites need rewriting. CaptchaApi needs the same import change. The new BindPhoneActivity and the captcha-login screen rely on view model methods such as sendVerifyCode and loginWithPhoneCode. Those probably sit on sendBindCaptcha and bindPhoneForRegister, and I should check that they resolve against the renamed API. Any other module that imports `io.reactivex.z` for these services still needs a look.

A test should build the Retrofit service against a mock server and assert the request for each method: path, method, and body or query. loginByPassword should post form fields username and password. oneKeyToLoginByGyuid should put gyuid and token in the query string with an empty form body. sendCaptchaV2 should emit msgType, token and phone. A view-model-level test should feed a StdResponse through loginByPassword and confirm that the session user gets set.